The business-figures test class still ties its Javadoc to job numbers J17 to J19, in the class comment and in each test's comment. Those numbers mean nothing to someone reading the tests and go stale as soon as the numbering moves. The comments should describe only what each test checks, with no job identifiers.

BusinessFiguresJobsTest's class Javadoc reads "(jobs J17 to J19)". Each test's Javadoc starts with "J17:", "J18:" or "J19:": one for bvCounterByWeekWithDetails, one for commissionsByYearAndWeek and one for webViewsOfTheDrawer. The text after each label already says what the test covers: the weekly BV totals with the left group by rank and the right by country and product, the commissions and their details, and the three web views loading from the server. The labels are bookkeeping from some external list, so I drop them and keep the descriptions. Each remaining sentence then starts with a capital. I keep the class and method names as they are, because they already describe behaviour and renaming them would churn the tests for no gain.

Nothing about test behaviour changes; only comments move. The other job-grouped test classes probably carry the same kind of labels, so they need the same cleanup, and I should search for "J" followed by a number across the tests to catch them. No new test is needed. The existing assertions, such as the "250.00" total and the Week 17 commission text, stay untouched, and the tests should still compile and pass as before.